ListenerStringRequest parses network responses through opaquely named helpers instead of the ordinary Volley API. Its parse method is an unclear override `A` returning `i_2`, and it calls `u.M0` for cache headers. Readers can't tell what it does. The file should read as plain Volley code with identical behaviour, matching the sibling request classes.

Today ListenerStringRequest extends BaseRequest<String> and overrides a method named `A(NetworkResponse)` that returns an `i_2<String>`. It checks the listener and decodes the body with `decodeBody`. When that yields "ParseError" it returns `new i_2<>(new ParseError())`. Otherwise it builds an `a_2` cache entry with `u.M0` and wraps the string and the entry in an `i_2`. Going by the constructor shapes and the ParseError import, these are very probably Volley's Response, Cache.Entry and HttpHeaderParser.parseCacheHeaders under unclear names. So I'll use the real types: `Response<String> parseNetworkResponse`, `Response.error(new ParseError())`, `HttpHeaderParser.parseCacheHeaders` and `Response.success`.

The control flow stays the same, including the "ParseError" sentinel check and the listener handling. Only names, imports and the two Response constructions (now the static factories) change. The override only compiles if BaseRequest ultimately extends Volley's Request with the real method name, so that still needs a look. SyncStringRequest gets the same treatment, with its future typed as RequestFuture. A test should check two things. A body that decodes to "ParseError" should give a failed Response carrying a ParseError. Any other body should give a successful Response carrying the decoded string and a cache entry parsed from the headers.